The tab item's red "new feature" dot has to keep working now that NewFeatureManager's API has changed. The listener interface, its callback and the instance access are different, so TabCustomItem no longer builds. It needs to compile again and keep refreshing its red dot when a feature is dismissed.

TabCustomItem implements NewFeatureManager.NewFeatureListener and overrides the no-argument onNewFeatureChanged, which calls refreshNewFeaturePoint. That method walks newFeatureKeys and asks NewFeatureManager.getInstance().isNewFeature for each key to decide whether to set needShowRedPoint. The manager now exposes FeatureListener, whose callback is onFeatureDismissed(key: String), and isNewFeature is called directly on NewFeatureManager with no getInstance(). So I switch the interface, override the new callback, and drop the getInstance() call. I could have compared the dismissed key against newFeatureKeys and refreshed only on a match. I keep the full refreshNewFeaturePoint instead because it recomputes from all the keys and stays correct, and the cost is small.

The loop's return@forEach only ends the current lambda, so later keys still get checked. The result is unchanged, as the existing comment says. Registration and unregistration of this listener in the attach and detach code probably need a look to confirm they match the new interface type. A test should pin down two things: the dot shows when any key is still new, and it hides after a dismissal callback once none are.